Two problems in saving the extracted emails. Switching the format combo back to its first, placeholder entry still writes a file, even though nothing was requested. When writing fails with an I/O error, the failure is swallowed and the user is told nothing. Saving should happen only for a real format choice, and a failed write should tell the user to check their rights on the folder.

In SaveListener, the save branch runs whenever SaveFileChooser.getResult() is not JFileChooser.CANCEL_OPTION. The selected index is never consulted. So resetting the combo to index 0, the placeholder, probably reuses the previous chooser result and writes emails.csv again. The write is wrapped in a catch for IOException with an empty body, so a failure leaves the info label stale. My fix has two parts. I guard the branch with index != 0 alongside the cancel check. In the catch I set the info label from bundle.getString("right"), the same message the code already shows elsewhere when writing fails, so the wording stays consistent and no new bundle key is needed.

The test extends the existing save scenario in two steps. First it deletes emails.csv, sets the combo to index 0 on the EDT through invokeAndWait, and asserts the file does not reappear. Second it creates a directory named folder.csv and saves with target "folder", which probably makes the listener try to write to folder.csv. Writing to a directory forces the IOException, and the test waits for the label to read "The file could not be written: check your rights on this folder."